The cabinet sheet action class names its state field and constructor parameter `resultState`, but what callers pass in is the sheet's visibility toggle, not a result. Anyone reading the three hide paths and their completion callbacks is misled about what gets updated once the sheet hides, and the names do not match those in the related action handler, which is also being given descriptive names. I want this field and parameter to say what they hold, so the class reads correctly alongside its neighbours. Behaviour must stay exactly as it is.

Today `CabinetLoadAction` is a `Function0` that holds a coroutine scope, a `T3` sheet state, a `MutableState` called `resultState`, and an int `kind`. When invoked, it switches on `kind`. Kind 0 launches a `SheetCollapseCoroutineAlt` and kind 1 launches a `SheetHideCoroutine`; each attaches a `CabinetErrorHandler` built from the sheet state, the `MutableState` and the kind number. Any other kind launches `SheetCollapseCoroutine2` and attaches a `ResultCallback` built from the `MutableState` and 11. In every case the `MutableState` is only handed to a completion callback. The class itself never reads it or writes it.

The name `resultState` suggests that the state carries an outcome. The related `CabinetActionHandler` uses the same kind of state as an on/off toggle that it turns off with `ToggleState.set(..., false)` after a submit, which fits a "sheet is showing" flag much better. That handler's opaque fields (`host`, `callback`, `uriState`, `p1`) are being renamed at the same time to `submitOrContext`, `textOrLauncher`, `visibleOrUri` and `cause`. So I am renaming the field and the constructor parameter here to `visibleState`, so that both classes describe the same value in the same way. I am not going as far as a typed `MutableState<Boolean>` or separate classes per kind. That would change signatures for callers and for `CabinetErrorHandler`/`ResultCallback`, and the aim is clarity with no change in behaviour. What `CabinetErrorHandler` and `ResultCallback` actually do with the state still needs a look before I write any comment claiming it is a visibility flag. For now the name carries that intent.

Since this is only a rename, the constructor's parameter order stays (scope, sheetState, state, kind), and the kind numbers passed to the callbacks stay 0, 1 and 11. Call sites pass arguments by position, so they should keep compiling. I still need to search for anything that reads the public `resultState` field directly, because that is the one place a rename would break code. The field is public and final, so an external reader is possible.

A test should pin down that each kind still launches its own coroutine type, and that the same `MutableState` instance reaches the completion callback: `CabinetErrorHandler` with kind 0 or 1 for the first two branches, and `ResultCallback` with 11 for the default branch. That way the rename is shown to preserve wiring.